The audio/video call manager no longer builds against the current call-session object, event dispatcher thread and ringtone player: the session fields, dispatcher start/stop calls and tone-stop call it uses have different names now. Calls have to keep working exactly as before. Dialling and incoming calls must record the same data. The new-call callback and getAVCallInfo must report the right peer, direction, answer time and video flag. Video quality, camera, mute and stop-video must act on the active call number. Until this is fixed the call feature can't ship.

The manager reads and writes the session returned by callSession.getCallSession() directly, using field names such as peerAccount, callDirection, answerTime, isVideoOpen, callNo, isLocalInitialized, dialTime, rs, peerAddress, authName, authPassword and sdp. It also starts and stops its EventDispatcherThread with launch and shutdown, and resets with RingtonePlayer.stopCallTone. Those names no longer match the types they belong to, so the file fails to compile. The behaviour around them is still correct; only the names it binds to are out of date.

The fix is a straight rename that keeps semantics. The peer account becomes number. The direction flag becomes callMode, and the existing comment still holds: 1 is outgoing and 0 is incoming. The answer time becomes realStartTime. The current-video flag becomes mediaEnabled. The engine call number becomes iaxNo, and the local-initiator flag becomes isOutgoing. The dial timestamp becomes timestamp. The dispatcher is now driven with startDispatching and stopDispatching, and the tone stops with stop(). I considered adding accessor methods or an adapter over the session to hide the field names. The manager touches these fields in many places, though, and the rest of the code works on them directly. Matching the current names keeps this file consistent with its neighbours and avoids a second layer that could drift.

The incoming-call (NCR) block needs the most care. The signalling details from the NCR now go into session fields whose names don't describe what they hold. The routing address rs goes into wssAddress. authName and authPassword go into tcpAddress and tlsAddress. The NCR's tcpAddress, tlsAddress and wssAddress go into sdpOffer, destination and extra, and the NCR's sdp goes into localInfo. I'm not clear why the session names line up this way, and other readers of the session probably deserve a look to confirm they read these fields with the same meaning. Within this file, the one thing that must hold is that initMediaServer receives iceInfo plus the same two values that were stored from authName and authPassword. So it has to read tcpAddress and tlsAddress, the fields written a few lines above it.

Edge cases stay as they are. An iaxNo of -1 still means there is no active call, so startVideo, setCamera and mute return or skip early. stopVideo calls StopVideo(currentCallNo, 4) only when mediaEnabled is set, and it clears that flag first. getAVCallInfo still forces callState to 0 while the session is IDLE. An unknown video quality still changes nothing. The dispatcher is still stopped before a new one is created on re-init, so old event threads don't keep running.

Other files still need checking. The UI or any other code that reads the session fields, calls the dispatcher's start and stop methods or uses the tone player may use the old names too and would need the same treatment. RKCloudAVCallInfo keeps its public field names, so callers of getAVCallInfo are unaffected.

A test should dial a peer as a video call and check getAVCallInfo. peerAccount should equal the peer, isCaller should be true and isCurrVideoOpen should be true. After stopVideo with a non-negative call number, isCurrVideoOpen should read false and StopVideo should be called once. For an incoming NCR, onNewCall should get srcName and isVideo, isCaller should be false, and initMediaServer should receive iceInfo, authName and authPassword in that order. Another test should set each video quality and check that ConfigVideo is called with the session's call number at 352x288, 640x480 or 1280x720, all at 15 fps.